The search results list opened from a QR/ISBN scan shows only the first page of results. Scrolling to the bottom never fetches more, while the other search screens keep loading further pages. Scan-search results should page in the same way once a full first page of 40 is on screen, so that users can reach every match.

Right now SearchListQRcodeActivity attaches a scroll listener that calls adapterSearch.scrollFunction(linearLayoutManager) on every scroll. But no load-more listener is registered on the adapter. So even if the adapter decides the end is reached, nothing reacts and the next page is never asked for. The other search screens set an OnLoadMoreListener on the same SearchAdapter. The simplest fix is to do the same here rather than invent a different paging hook in this activity. The condition searchList.size() >= 40 keeps a short, complete result set from showing a spinner for nothing.

When the listener fires, I show mLoading, append a null entry so the adapter renders its loading row, and notify the insertion at the last index. Then I post a Runnable on handler that calls initial() after 5000 ms. I still need to check that initial() removes that null placeholder and requests the next page offset, as the other screens probably do. A test should scroll past 40 results and confirm a second page arrives and the list grows. It should also confirm that fewer than 40 results never add a loading row.